The feedback row on the settings screen opens a dialog whose listener still implements the dialog host's old callback interface. Its method names (onInputConfirmed, onConfirm, onCancel and so on) no longer say which dialog event they mean. Confirmed text goes to a helper whose name does not show that it sends feedback, using a context from an unclear fragment method, G0. The listener should follow the host's current callback contract and pass any non-empty feedback text, with the fragment's context, to the app's feedback-sending helper. Otherwise it will not compile against the reworked dialog host, and feedback will not be sent.

Right now ClipboardSearchListener implements DialogHost.Callback. Each override forwards to the matching CoroutineUtils default. onEntrySubmitted drops option and extra, and onTextPairSubmitted passes on only the first string. The one custom step is in onInputConfirmed. After the default runs, any input with length greater than zero goes to TextInputHelper.INSTANCE.process, with a context from fragment.G0(). What G0 does is unclear from its name. SettingsFragment wires this listener to FeedbackDialogFragment, so the confirmed text really is user feedback, and the code should say that.

The dialog host now exposes DialogHost.DialogCallback, with event names such as onRatingChanged, onRatingSubmitted, onItemCreated, onNegativeClick, onRateLater, onFileRenamed, onFileDeleted and onNameEntered. I am keeping a one-to-one rename: each old override becomes the new method with the same parameter list, still calling the same CoroutineUtils default. I could fold the pure pass-through overrides into some shared base class. But TrashEventAdapter and TrashToggleListener follow the same explicit pattern, and keeping them alike makes the rename easy to check.

For the custom step, onFileDeleted keeps the length check. It sends through FeedbackSender.INSTANCE.sendFeedback and gets the context from requireContext(). The fragment field's SettingsFragment is probably a Fragment subclass through BaseFileSheetFragment. If so, requireContext throws when the fragment is detached rather than handing back null, which I prefer to a silent null reaching the sender. The feedback dialog is normally shown from an attached fragment, but a callback arriving after detach still needs a look. TrashEventAdapter and TrashToggleListener implement the same interface and need the same renames. TrashToggleListener also moves to fileRepository and trashDao, and any other implementer of the old interface will need updating too.

A test should pin down the following. Empty input runs only defaultOnInputConfirmed and never reaches the feedback sender. Non-empty input runs the default and then sendFeedback, once, with the fragment's context and the exact string. The other callbacks should still forward to their CoroutineUtils defaults, with option, extra and the second string of the pair still not passed on.